The `$define()` methods of our window classes are noisy. They upcast every freshly built component implementation to the type of the field it is stored in, and they cast `this` to the window type. They also pass small enum-like integers as zero-padded hex with an `(int)` cast, for example display mode, layout and alignment. One window already writes these in plain decimal, so the files are inconsistent. I'd like these methods cleaned up so they read plainly and consistently across windows, with no change in behaviour.

In `u7a97u53e31.$define()` the window assigns `窗口1 = (u7a97u53e3) this`, even though the class extends `u7a97u53e3Impl`. It then creates each component in a fixed pattern: it constructs the `...Impl` object with the window as parent, calls `Objects.initializeProperties` on it, and stores it in a field through an explicit cast to the field's type. Examples are `(u4ebau8138u8bc6u522b)faceRecognitionImpl` and `(u56feu7247u6846)imageBoxImpl`. Layout is set with `IntegerVariant.getIntegerVariant(0x00000004)`, and display mode with `显示方式((int)0x00000001)`, both on the window and on `图片框1`.

Each of those field types is probably an interface or supertype that the matching `Impl` class implements. If so, every one of these casts is an upcast, and the compiler does not need it. The same goes for `this` inside a subclass of `u7a97u53e3Impl`. The hex literals are plain ints, so `(int)0x00000001` is just `1` with extra ceremony. The cost is readability. These methods are long and repetitive, and the casts and padded hex hide the parts that matter: which component gets built and which values it receives. The home-page window already writes `布局(IntegerVariant.getIntegerVariant(4))` in decimal, so the files disagree in style for no reason.

I'll drop the redundant casts and write the mode, layout and alignment constants in decimal: 4 for layout, 1 for display mode, and 7 for the label alignment in the main window. I'll leave the colour arguments such as `0xffffffff` and `0xff0088ff` in hex, because those are ARGB values and read better that way. I also won't touch the long geometry expressions built from `ByteVariant`/`DoubleVariant` and `取整`. Their `(int)` casts are real narrowing conversions of the rounded result, and rewriting them would go beyond a cosmetic cleanup. The same treatment applies to the main window (`主窗口`, `图片框_启动`, `时钟_计时`, `标签_计时`) and the home-page window (`BLE蓝牙1`, `百度统计1`, `时钟1`, `腾讯X5内核浏览器1`), so all three stay consistent. Other window classes with this pattern probably deserve the same look.

The main risk is a cast that is not really an upcast. If a field were declared as something the `Impl` does not extend or implement, the cast would be doing work, and removing it would stop compilation. That is at least caught immediately rather than at runtime. A second concern is overload resolution. If `显示方式`, `对齐方式` or `getIntegerVariant` had overloads taking other numeric types, changing the argument expression could in theory pick a different one. Here, though, the argument was already an `int` both before and after, so the selected overload cannot change. `窗口1 = this` still assigns the same object, and `窗口_首页` and `主窗口` still hold the most recently built instance, as their comments say.

Nothing outside these methods needs to change. Field declarations, event dispatch and the initialisation order stay exactly as they are. Each component is still constructed, initialised with `Objects.initializeProperties`, and configured in the same sequence.

Because the change is meant to be behaviour-neutral, a test should check that nothing moved. After running `$define()`, each window field should refer to the window itself, and each component field should hold the constructed `Impl` instance. Layout should be 4, display mode 1, and the main window's label alignment 7, exactly as before. Compiling cleanly is the main proof that every removed cast was redundant.